The task-editing and chooser screens type their activity-result launchers as a project-specific message sink and start pickers with its accept call. The launchers should instead use the standard AndroidX result-launcher type and its launch call across all these activities. Behaviour should stay the same.

In TaskExeCmdActivity the field activityLauncher holds whatever registerForActivityResult returns with an IntentPassthroughContract, but it is declared as MessageSink. When the variable-picker menu item is chosen, the code builds varPickerIntent with the caret position under "kSelectionField", sends it through accept, then calls overridePendingTransition. Declaring it as a local sink hides the real AndroidX ActivityResultLauncher and its launch method, so the code does not read like the usual result-API idiom.

I am retyping the field as ActivityResultLauncher, swapping the import, and calling launch instead of accept. The same swap is needed in the sibling activities: TaskEnableAppActivity, TaskAlarmSetActivity, both choosers, and the save-list profile screens. The result callback to handleActivityResult does not change, and neither does the transition call right after launching. The raw type probably brings casts or override tweaks elsewhere that still need a look. A test should check that picking a variable still starts the picker with the selection extra and that the result still reaches handleActivityResult.